The view-binding classes look up their child views through a project-local helper, views.ViewFinder.findView, and do not use the standard view-binding library lookup. Every binding, including the report grid image item, should use the library's own lookup, so the generated bindings match the standard pattern and no longer depend on a custom utility.

At present the bind method for the report grid image item calls ViewFinder.findView for two ids, fiv and ivDel, and casts each result to ImageView. Before each lookup it sets i to the id being fetched, so that a null result reports the missing view by name. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. It lives in the same package as the ViewBinding interface this class implements. I will swap the import and the two calls and leave the rest alone: the null checks, the i bookkeeping and the RelativeLayout root cast. I am not going to rewrite the lookup as a plain findViewById. Keeping the library call makes this class match the other binding classes that are moving to it at the same time.

One thing still needs a look. I have not confirmed that ViewFinder.findView behaves the same as findChildViewById, which returns null when the id is absent. The null checks rely on that. A test should inflate the layout and check that both ImageViews bind. It should also check that a view missing one id throws the missing-view exception naming that id. Once no binding imports views.ViewFinder, it can probably be deleted.